The conversation lesson's view-model state tracks playback with a single flag. That flag cannot tell buddy speech apart from playback of the user's own phrase audio, yet the screen needs to react to buddy speech on its own. The state's background-image and logging field names are also vague. The state should record the two playback sources separately and use clearer field names. Callers that only ask whether anything is playing, or whether logging is in progress, must keep working unchanged. The UI state it builds must also compile against the updated Success shape.

Right now `ConversationLessonViewModelState` stores `isPlaying`, `backgroundImageUrl` and `isLogging` as plain constructor fields. The one `isPlaying` boolean covers both the buddy talking and the user's phrase audio. The screen's buddies slot reads `isBuddySpeaking`, so the state has to know specifically when the buddy is speaking. With a single flag, a tap on the user phrase would look exactly like buddy speech.

I'll split the flag into `isBuddySpeaking` and `playingUserPhraseAudio`, and keep `isPlaying` as a computed getter that ORs the two. Anything that only asks "is anything playing" then behaves as before, including whatever gating depends on it. This is better than renaming `isPlaying` everywhere. For the same reason I'll store the logging flag as `isProcessingResultLog` and expose `isLogging` as a getter over it, which keeps the existing name for readers. The background field becomes `lessonBackgroundImageUrl`. Both the Loading and Success branches of the UI-state builder pass it through, so the UI still gets the same value. Every `copy(...)` call site that sets `isPlaying`, `isLogging` or `backgroundImageUrl` now has to use the new names. Since `isPlaying` is no longer a constructor parameter, callers must set the specific source instead. Those sites in the view model still need a look.

`ConversationLessonUiState.Success` probably gained a trailing parameter along with the screen rework. This state has nothing to supply for it, so I'll pass `null` after `feedback`. A test should confirm that `isPlaying` is true when either source is true and false only when both are false. It should also check that `isLogging` mirrors `isProcessingResultLog`, and that Loading and Success both carry the lesson background URL.